The module provider factories, including the no-authorized Google ID option one, are written against opaque short type names like dq.a_2, e30.a_2 and yz.b_2. That makes the dependency graph hard to read and maintain. They should refer to the real library and app types by their full names.

Right now NoAuthorizedGoogleIdOptionFactory implements e30.a_2 and returns dq.a_2 from provideNoAuthorizedGoogleIdOption. It passes the module's result through yz.b_2.checkNotNullFromProvides. What these names mean is unclear, so anyone reading the factory cannot tell which value it provides. I'm rewriting the return type as com.google.android.libraries.identity.googleid.GetGoogleIdOption and the null check as dagger.internal.Preconditions.checkNotNullFromProvides. I'm dropping the e30.a_2 interface, because only a static provider method remains. I'm also updating the doc comment so it names the real type. The method still takes the AppProvidersModule instance and the context, and it keeps the same not-null check on the provide call.

The same rewrite applies to the sibling factories: the authorized option, credential manager, dispatcher, Gson and the others, so they stay consistent. I still need to check that AppProvidersModule.provideNoAuthorizedGoogleIdOption actually returns GetGoogleIdOption. I also need to find where the generated component calls this factory, since those call sites probably still expect dq.a_2. A test should confirm that the factory returns the module's value and fails with the not-null check when the module returns null.